The startup check that decides whether to initialize Firebase, Crashlytics and Messaging compares the Play Services availability result against a bare 0. A reader can't tell what 0 means without looking it up, and the comment repeats the number. I want the check and its comment to state plainly that Firebase starts only when Play Services reports success.

In BaseApplication.onCreate, the code asks GoogleApiAvailability whether Play Services is available at GOOGLE_PLAY_SERVICES_VERSION_CODE. It compares the returned status with the literal 0. On a match it initializes FirebaseApp and enables Crashlytics collection and Messaging auto-init. Otherwise those stay unconfigured. The logic is right, but the magic number hides intent. The Play Services library already names this value as ConnectionResult.SUCCESS, which is 0. So I import ConnectionResult and compare against SUCCESS, and I reword the comment to say "success" instead of 0. This is the existing library constant, so I don't add a local constant or helper.

Behaviour doesn't change at all. Every non-success code still skips Firebase setup exactly as before, so no edge case shifts. The club location screen does the same raw comparison before opening the map, and it also uses an unclear variable name. I'm fixing that there in the same way, so the codebase reads consistently. No new test is really needed. At most, a check that Firebase is initialized when availability is success and skipped otherwise would pin down the behaviour.